The firmware-flashing activity, like several other classes in the app, has code-inspection warnings. They come from casts that do nothing, such as an int cast on a value that is already an int, and from local variables that are assigned and then returned on the next line. We want these warnings gone so the code reads more simply and real warnings stand out. Behaviour must not change.

In the flashing activity, three places log an unrecognised character with String.format, passing (char) buf and (int) (buf & 255). The masked expression is already an int, so that second cast is redundant. The char cast has to stay, because %c needs it. BuildStartPacket's tail and BuildEndPacket both store BuildPacket's result in a local called pack and return it straight away. Returning the call directly produces the same result. The same two patterns turn up elsewhere: return-only locals in BleMacUtil, PaDoorSaveActivity, LoginRequestDto and MeasureFragment, and casts in TemplateLibraryActivity (char compared to char literals), SaveRecordActivity (List casts), and MeasureFragment's extra parentheses and intValue calls.

The only case that needs real thought is in MeasureFragment. I must keep intValue() where remove() is called with an index. Without it, List.remove picks the Object overload and removes by value. In the position comparison, dropping intValue() is fine because == between an int and an Integer auto-unboxes. Neither the uppercase-letter handling in the template pinyin code nor the remove-by-value in checkPaHasDelete should be altered here. For testing, existing flows should work exactly as before: flashing and packet contents byte for byte, MAC formatting, and MeasureFragment deletions removing the right indices.